The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in redundant explicit casts, and some rely on unchecked inference. The code is noisy and may draw compiler or lint warnings. Each should return the correctly typed binding directly, with no behavior change.

In `FragmentPictureListBinding`, the `inflate` overload that takes a `DataBindingComponent` already passes the explicit type argument `<FragmentPictureListBinding>` to `DataBindingUtil.inflate`. It then casts the result to `FragmentPictureListBinding` anyway. The method is generic over the binding type, so with the type argument present the cast adds nothing.

I'll drop the cast and keep the explicit type argument. The type argument alone states the intended type, and it doesn't depend on inference from the return context. The layout id, root, attach flag and component stay as they are, so runtime behavior doesn't change.

Other bindings need the same cleanup. Some, like `ItemHomeVideoBinding`, have the same redundant cast. Others, like `FragmentVideoBinding` and `ItemMessageBinding`, cast a call that has no type argument. Those should get the explicit `<Binding>` type argument and lose the cast. For `FragmentFrameBinding`, the simple name is enough as the type argument.

I should probably check the remaining bindings for leftover casts. Compiling cleanly is the main check, and a smoke test that inflating returns a non-null binding of the right class would confirm nothing regressed.